The age-range preference overrides and calls its base `Preference` through methods with unclear short names, such as `a(...)`, `H()`, `d(...)`, `c(...)`, `i()`, `E()` and `k()`. These do not line up with the support library's `Preference` and `PreferenceViewHolder` API. As a result, the class does not hook into the real lifecycle callbacks: default value, initial value, binding, and saving and restoring state. It also does not read clearly.

The preference should build against the real library and behave exactly as it does now. It should persist the packed min/max age, honour the change listener, and restore the thumb positions.

Right now the class extends `Preference` but every override and base call uses a short name. These are `a(TypedArray, int)` for the default value, `a(Parcelable)` for restoring state, `a(k holder)` for binding, `a(boolean, Object)` for the initial value and `k()` for saving state. Inside them it calls `H()` for the context, `d(int)` to read the persisted int, `c(int)` to persist and `a(Object)` to consult the change listener. It also calls `i()` after every drag and `E()` to decide whether to skip saving the bar positions. What each of these means is unclear from the names alone. I have to match them by signature and usage against the support `Preference` API, not by guessing.

The need is that `@Override` only works if these are the framework's real methods. The mapping I settle on is this. The `TypedArray` variant is `onGetDefaultValue`. The `Parcelable` in/out pair is `onRestoreInstanceState` and `onSaveInstanceState`. The holder variant is `onBindViewHolder`, with `PreferenceViewHolder` and its `itemView` field. The boolean/Object variant is `onSetInitialValue`. The context getter is `getContext()`. The int reader and writer are `getPersistedInt` and `persistInt`. The listener check is `callChangeListener`, the post-change refresh is `notifyChanged`, and the persistence test is `isPersistent`.

I am renaming in place rather than wrapping the old names in adapter methods. Adapters would keep two vocabularies alive, and overrides with unclear names would still fail to be real overrides. The logic itself stays untouched. The default value's fallback is still the persisted int, read with the packed `filter_age_min`/`filter_age_max` from resources (via `packRange`) as its default. A refused change still snaps the bar back to `minValue`/`maxValue`, and `notifyChanged` still runs whether or not the change was accepted. `onSaveInstanceState` still returns only the super state when the preference is persistent. The comment there still mentions `E()`, so it probably wants rewording to `isPersistent()`.

There are edge cases to keep in mind. `onRestoreInstanceState` only unpacks state whose class is exactly `SavedState`, and passes anything else straight to the base class. That must stay intact so the base restore still runs. `onSetInitialValue` reads the persisted packed value when restoring. Otherwise it casts `defaultValue` to `int`, unpacks it and persists it, so what `onGetDefaultValue` returns has to remain an integer. `rangeSeekBar` is only assigned during binding. A restore before any bind therefore relies on the same ordering as today, and I am not changing that.

Other classes need the same treatment. `DistanceRangeSeekBarPreference` uses the identical set of short names. It also uses a `g_2<String>` units provider that becomes the rx-preferences `Preference`, with `get()`. The filter fragment, the profile fragment and probably more depend on a `com.a.a.a.g_2` type and on fragment lifecycle methods with short names. Each of those mappings has to be checked against the real signatures rather than applied mechanically. A wrong pick there would compile into a different callback.

A test should pin down several behaviours. `onSetInitialValue(true, …)` should yield the min and max from the persisted packed int. `onSetInitialValue(false, packed)` should set them and persist that value. A listener that returns false should leave the stored value unchanged and restore the thumbs. `onSaveInstanceState` should return the bare super state when persistent. When not persistent, saving and then restoring should round-trip the selected min and max onto the seek bar.